Two gaps exist in the message center. A correct email verification code can be validated again and again after it has succeeded once; it should work exactly once. Sent emails can be listed, fetched or resent from another tenant's path when they belong to a different tenant. Each tenant must see and resend only its own mail, or we get reuse of codes and data leaking between tenants.

Right now the email auth-code validation returns check=true for the right code, and nothing stops the same msgId and code from passing again. After a successful check the code should be consumed, so a second validation answers "请先发送验证码。", the same reply as for an unknown msgId. The SMS side gets the same single-use rule, plus invalidation after five wrong attempts, so both channels behave alike. The validation service probably needs to delete or mark the stored code on success. Whether a counter of wrong email attempts is also needed still needs a look.

For sent mail, the management endpoints for listing, fetching by id and resending probably filter only by id or account, not by the tenant in the URL path. I want the tenant from the path to scope every query. A mail owned by tenant 0, looked up from tenant 5, should give an empty page and "没有找到ID[id]对应的已发送邮件", the same text as a missing id, so nothing tells the caller that the mail exists. In the test I pin the second validation after success. From tenant 5 I pin the list total of zero and that message for both the fetch and the resend. The resend from tenant 0 must still work.